The sync and backup code does not line up with the app's current shared services. It reaches the background executor, the main-thread handler and the preferences object under several different names. It also reads and writes the last-backup time and the "backup checked" flag through indexed property delegates instead of through the preferences' own accessors. As a result, the sync screen and the sync flow cannot be relied on to build and run against the current application object. I want sync, backup-status display and Drive sign-in to work against the app's real executor, handler and preferences, with behaviour unchanged.

In SyncHelper, the fake-progress helpers (progressFakeStart, progressFakeEnd, progressRetain) and the sync mission body start work with App.instance.runAsync. The two business-selection dialogs are posted through App.instance.mainHandler. After a successful backup, the code marks the backup as checked by calling lastBackupCheckedDelegate.setValue with AppPreferences.delegatedProperties[71]. The related classes follow the same pattern: they use ioExecutor, prefs, and getValue on delegatedProperties[70] for the last backup time. That mixes naming schemes for the same services, and the delegate calls rely on magic array indices. I plan to point everything at App.instance.executor and App.instance.handler, and to call the plain accessors getLastBackupTime, getLastBackupChecked and setLastBackupChecked.

I'm not adding wrappers or aliases to App to keep the old names alive. That would leave two ways to reach the same thing, and the index-based delegate access would stay fragile. The change has to preserve threading. The progress loops and the sync mission must stay off the UI thread, so I still need to confirm that executor is a background executor. showBusinessDialog must run on the main thread, so handler has to be bound to the main looper. I also need to check that setLastBackupChecked writes the same stored key the delegate at index 71 used, so flags already saved carry over.

The same sweep covers the other files. DriveSyncRunnable uses the setter. SyncStatusRefresher and SyncButtonTextUpdater use the getters. SignInSuccessRunnable and SyncStatusRefresher submit to executor. SyncActivity's sign-out writes through preferences. A test should pin down three things. With a positive timestamp, the last backup time is stored and the checked flag becomes true. With a null or zero timestamp, neither value changes. And with more than one business, the business dialog is still shown via the handler.